The ticket screen builds its own content and does not match the shared task tabs view that the profile area already uses. Users see a separate layout with a status filter and its own loading and error handling, but no after-sale count and no date picker with preset date options. The ticket screen should show the same tabbed view of install tasks and after-sale tickets, with the same count, keyword search, date selection and pull-to-refresh. One consistent view means one place to maintain. Saving acceptance checks should keep working through the install API.

Today `TicketScreen` collects nine flows from `InstallViewModel` as delegated values: tickets, tasks, tab, date, refreshing, keyword, status, error message and loading. It passes them to `TicketScreenContent`. The pull-refresh indicator follows `isRefreshing`, and `onRefresh` only calls `viewModel.refresh()`. The shared tabbed content in `app.profile` expects something else. It takes `State` holders rather than plain values, because it reads and writes some of them itself. It needs an after-sale count, a list of date options, a flag for showing the date picker, and a `NavHostController`. It also returns a composable that takes `PaddingValues` instead of drawing directly.

So I plan to reuse that content rather than keep extending `TicketScreenContent`. Keeping a second screen in step with the first by hand is what lets the two drift. I collect `afterSalesState`, `tasksState`, `tabState`, `refreshingState`, `keywordState` and `afterSaleCount` as `State` objects and pass them through without the `by` delegate. The selected date, the date options (seeded from `dateFilterOptions`) and the date picker flag are local UI state, so I `remember` them in the screen. I call the returned composable with an empty `PaddingValues()`, because this screen has no scaffold insets of its own. The pull-refresh state now reads `isRefreshing.value`.

There are a few edge cases. Casting `navController` to `NavHostController` only works if the caller passes the controller from the nav host. That is probably true, but I still need to check the call sites, because a plain `NavController` would throw here. The selected date and the picker flag live in `remember`, so they survive recomposition but reset when the screen leaves composition. They are probably also lost on configuration change. I drop the status filter, the error message and the loading flag from this screen. I need to confirm that the shared content or the view model still shows load failures somehow. The renamed view model state properties also need to exist with matching types.

Outside this screen, `saveAcceptChecks` takes a `Map<String, List<String>>` body. On the Java side Kotlin probably turns that into a wildcard type, which Retrofit may reject. Marking the value type with `@JvmSuppressWildcards` keeps the type exact. A test should check that the screen shows both tabs with the after-sale count. It should check that a pull calls `viewModel.refresh()` and that opening and picking from the date picker updates the local date. Another test should check that the accept-checks endpoint builds and sends its body without a Retrofit error.